The form generator view model exposes a public getter and setter that let callers read and replace the entire section state at once. These are meant to be unused. Drop that whole-state access so dispatchers only work through the per-field operations, and keep the doc comment accurate.

Right now FormGeneratorViewModel has getViewState(), which returns the whole FormGeneratorState, and setViewState(), which overwrites it wholesale. Beside them sit the narrower names dispatchers use: updateField goes to putFieldState, createErrorField goes to withFieldError, and there is an invalid-set accessor. The doc comment lists "the section state" among the dispatcher-facing names. If the whole-state pair stays public, any caller can swap state without going through the field-level helpers. That invites bypassing them.

I'll remove both methods and reword the comment so it names only one field's state, its error and the invalid set. I'd rather delete the methods than deprecate them, assuming nothing calls them. Since no other file changes alongside this, I still need to search the project for callers of getViewState and setViewState before relying on that. The private state property itself stays. A compile of dependent modules is the real check, and existing field-update tests should pass unchanged.